In the approval hub, tapping a bank receipt notice (CMRECEIPTCONFIRM) in its approval list opens the generic user-defined H5 detail page, not the notice's own native screen. Approvers lose the notice's real detail view and the ability to move straight to the list's next row after approving. A row in that list should open the notice screen in the approver's role, and the list should reload once a notice has been handled.

At the moment the bank receipt notice list's controller only sets the list path, the batch type, the model and the CMRECEIPTCONFIRM oatype. It sets no detail opener, so a row tap probably falls through to the default, which is UserDefinedDetailActivity loading the customdetail H5 page with uuid and oatype. The current test checks exactly that. The app already has a dedicated screen for notices, BkrecnoticeMainActivity. The fix is to give this list's controller a detail opener that starts BkrecnoticeMainActivity, keys the row by "docid", and passes "source" set to "1", which is the approver's side. The purchase list gets a similar opener pointing at ProcurementApproveDocActivity, keyed by "reqid". Hardcoding a special case in the shared DocApproveListActivity would also work, but a per-list opener is cleaner. The key matters here: the notice screen needs docid, while other lists use reqid.

The list test should no longer look for a WebView URL. It should check that the started intent targets BkrecnoticeMainActivity and carries source "1". A separate rows test should confirm that the detail fetch is made with the row's docid, that it carries source 1, and that the screen offers the list's next row after approval. I still need to confirm that the base list's reload-on-broadcast covers what the per-list receiver overrides used to do, since some lists are dropping those overrides. The WebView import goes away from the test.